The email verification view model no longer builds. The modules it depends on have renamed several of their types and members: the input validation error, the confirm-success result, the update request, the stored member email, the network dispatcher, how the confirm use case is called, and the already-verified message field. This screen needs to compile against the current versions of those modules so the email verification flow keeps shipping. Its behaviour must not change. Validation errors, the choice between confirming and updating, the loading and already-verified states, and the tracking events should all work exactly as they do today.

The view model validates an email input. It then either confirms the member's current email or submits an update, depending on an exact string comparison with `prefs.getMemberInfo().getMemberEmail()`. Both network paths post `LoadingState2` first and then launch on `appCoroutineDispatchers.getNetworkIO()`. The confirm path calls `confirmEmail.execute(...)` and matches on `EmailConfirmed` and `Failure`. The update path matches on `UpdateSuccess`, `UpdateFailed` and `AlreadyVerified`, and the last of these posts `response.message`. A validation failure posts `InputErrorState(validation.errorText)`.

Those names come from the upstream modules, and the modules now expose different ones. The invalid validation result is `ValidationError`, and it carries `message`. The confirm success is `Success`, and the update request is `RequestDTO`. `AlreadyVerified` now carries `msg`. Member info exposes `memberEmail` as a property, and the dispatchers expose `networkIO` as a property. The confirm use case is probably invoked as a function through an operator `invoke`, because `execute` is gone.

I import the three renamed types under their old local names: `ValidationError as InvalidResult`, `Success as EmailConfirmed` and `RequestDTO as EmailUpdateRequest2`. I could rename every reference in the `when` branches instead. Aliasing keeps the branch logic byte-for-byte the same, so the review can focus on the member accesses. The aliases also avoid a bare `Success` sitting in a file that already has `UpdateSuccess`, and a bare `Success` reads ambiguously here. The member changes have no alias option, so I change `memberEmail`, `networkIO`, `message`, `msg` and the invoke call directly at each use.

Behaviour has to stay put. The email comparison stays exact, so a difference only in case or whitespace still takes the update path, as the existing comment says. Loading is still posted before the launch. `AlreadyVerified` still shows the server text with input enabled and does not notify the handler. `Initialize` still posts `DrEmailCtaState` with the stored email. I need to check that `RequestDTO` takes its arguments in the same order as before, email then tracking source. A positional mismatch would compile and still send the wrong data. I also need to check that `msg` and `message` hold the same text the old fields did.

Other users of the old names elsewhere in the project probably need the same treatment. Existing tests that stub `execute` or `getNetworkIO()` will need updating too. The tests should pin down several cases. A `ValidationError` posts `InputErrorState` with its message. An email that matches `memberEmail` triggers the confirm use case, and a differing one builds a `RequestDTO` from the email and source. `AlreadyVerified` posts `AlreadyVerifiedState` carrying `msg`. `Initialize` posts the stored `memberEmail`.